The remote request handler reports progress on its channels with its own loading, result and error values. The rest of the app now represents these outcomes with the shared notification states. Consumers of these channels therefore have to deal with two models for the same thing.

Every fetch and submit method should publish the shared notification states instead. The protocol must stay exactly as documented: a loading state first, then exactly one success carrying the response body or one error with the same fixed message. Then every screen can handle outcomes the same way.

Today every method in RemoteRequestHandler follows the same shape. It sends Flow.Default on its channel outside the try block. It then calls the api, and on a successful status with a non-null body it sends Flow.Renderer(this) inside response.body()?.run and returns. In every other case it falls through to a single Flow.ErrorResponse("Something went wrong"). Exceptions other than CancellationException are swallowed, and cancellation is rethrown. The class comment and the inline comments on fetchPaymentInfo describe this protocol in terms of the Flow names.

The need is consistency. The app has the notification states LoadingState, SuccessState and ErrorState in app.notification, and these channels still speak the older Flow vocabulary. Consumers that want one way of rendering loading, success and error have to translate. The fix is to publish those states directly and drop the app.flow.Flow import. Each Flow.Default becomes LoadingState(). Each Flow.Renderer(this) becomes SuccessState(2, this). Each Flow.ErrorResponse with the fixed text becomes ErrorState(null, "Something went wrong").

The constructor arguments need care. What the leading 2 in SuccessState means is unclear from this file; it is probably a status or type code expected by whoever reads the state. I pass it uniformly, because every call here is the same kind of result and the old renderer carried nothing but the body. For ErrorState I pass null as the first argument, because the old error value carried only the fixed text. The status code and exception detail were never forwarded, and I am not starting to forward them here. Both constructor signatures still need a check against their definitions so the argument order matches.

I could extract a generic helper that takes the channel and the api call, which would remove the duplication in roughly twenty methods. The code clearly invites that. But it would mix a behaviour-preserving type swap with a restructuring, and it would change where the inline return sits. That return is what keeps a success from also emitting an error. So I keep each method's body intact and change only the values sent, and I update the comments so they name LoadingState, SuccessState and ErrorState.

The edge cases are unchanged but worth keeping in mind. A successful status with a null body still skips the run block and reports an error. The loading send still sits outside the try, so a failure there still propagates to the caller with no error sent. Cancellation is still rethrown. Several channels are shared: statusChannel, schoolChannel, declarationChannel, bookingChannel, profileChannel, countryChannel, ticketChannel, attachmentChannel, recordChannel and stepChannel. So concurrent calls can still interleave two loading and result pairs on one channel. The element types given to ChannelFactory, for example ChannelFactory<String> on stepChannel and declarationChannel, need a look to confirm they accept the new state values. Every consumer that matched on Flow subclasses has to switch to the notification states in the same change.

Tests should pin the protocol per method, or at least per representative method on each shared channel. The first emission is LoadingState. A successful response with a body yields exactly one SuccessState carrying that body and no trailing error. A non-success status, a null body and a thrown non-cancellation exception each yield exactly one ErrorState with the text "Something went wrong". A CancellationException propagates out of the method with no error sent.